The player-screen members of PlaylistViewModel include a `play(url)` method whose URL parameter is ignored; all it does is clear the current live channel when a movie or episode starts. It is dead weight. Remove it so the player-screen API is just the current channel and channel selection.

Today `PlaylistViewModel` offers the player screen three members. `currentChannel` is a `MutableStateFlow<Channel?>`. `selectChannel(url)` launches `ChannelByUrlLoader` in `viewModelScope`. `play(url)` suppresses the unused-parameter warning and only sets `currentChannel.value` to null. The URL is never used, so the name promises more than the method does. I am dropping `play` and updating the section comment so it lists only `currentChannel` and `selectChannel`. I am not renaming it to something like `clearChannel`, because a one-line method that resets a public flow adds little.

The point to check is the callers. Any place that calls `play` for a movie or an episode needs to be removed, or it has to null out `currentChannel` itself. Otherwise a live channel could stay set while a movie plays, which breaks the documented contract that the value is null then. I still need to search the project for those calls. Tests should confirm that `currentChannel` is null during movie or episode playback and that `selectChannel` still loads the channel.